Downloads ignore the quality the user picks under Settings → Downloads. Every track is fetched at one fixed AAC bitrate, whatever the quality bar says, and turning on "best over Wi-Fi" has no effect. A downloaded track also keeps no record of the bitrate it was fetched at. Downloads should use the bitrate the download quality bar is set to, or the best bitrate while on Wi-Fi with "best over Wi-Fi" switched on. Each downloaded track should store the bitrate it was actually fetched at. Users on capped data plans depend on this setting to control how much they download.

Right now the downloader is built with a stream-URL function that always asks TrackService.getStreamUrl for 320 and "AAC". Nothing from the download settings reaches it. AppSettings already has getStreamingBitrate, which reads "/Settings/Bitrate/Streaming" and its "/Wifi" flag. There is no matching reader for the download keys. The tracks table in the downloads database has no bitrate column, so a stored track loses any bitrate it had.

The cleanest fix is to stop injecting a fixed URL lambda and have the Downloader ask for the stream the same way playback does. That means a single place that picks the codec, the bitrate and the lossless variant for a track. A UrlFigureOuter in player.url can hold that logic, with a static getMediaItem(track, forDownload, lossless). For downloads it takes AppSettings.getDownloadBitrate, otherwise the streaming bitrate. It returns both the URL and the bitrate actually requested. I'll factor getStreamingBitrate into a shared getBitrate(qualityKey) so the Wi-Fi rule is identical for both settings rather than duplicated. I could keep the lambda and just pass it the bitrate, but then the downloader couldn't learn which bitrate was used. A lossless track, for example, overrides the bar with the FLAC bitrate. So the call has to return both the URL and the bitrate.

Edge cases come next. If the service returns nothing, or the call throws, getMediaItem returns null. The downloader should turn that into an IOException, so the existing failure path marks the track as failed. When a track lists no media format, the codec falls back to "AAC". The bitrate is read when each track starts, not when the album is queued. So moving from cellular to Wi-Fi mid-download can change the rate for later tracks, which is probably what users expect.

Other changes follow from this. AppDependencies no longer passes the lambda. SqliteDownloadsDatabase gets a bitrate INTEGER column in the tracks table, writes track.bitrate when it stores a track, and reads it back when it rebuilds one. The downloader sets item.track.bitrate from the media item before the track is saved as downloaded. Existing installs with the old schema may need a migration; I still need to check how the database handles version upgrades.

The test in DownloadSettingsActivityTest should start on cellular, open Downloads from settings home, move the seek bar to 0 and release it, then download album alb.201 the way its menu does. All three tracks should be downloaded and record 64. After switching "best over Wi-Fi" on and connecting to Wi-Fi, they should record 320. Back on cellular, with the bar released at 2000, they should still record 320, which shows the bar itself sets the rate and not just the Wi-Fi rule. The class comment should describe this behaviour too.